LazyListContent can only be called as a Kotlin (Any?) -> Any? function. Code that expects the project's own one-argument function interface, UnaryFunction, cannot take it. It should be usable there directly, with the same behaviour as invoking it, so callers need no wrappers.

Today LazyListContent implements only the Kotlin function type. Its invoke picks its behaviour from kind: the sound picker list, the chart series with extras, or a plain item list. UnaryFunction extends Function<Object> and Function1<Object, Object>, and unlike the nullary, binary and ternary interfaces its method is named apply, not invoke. To make LazyListContent a UnaryFunction I add the interface and write apply to delegate straight to invoke. I do not duplicate the kind-based dispatch, so both entry points behave the same. Because UnaryFunction already extends Function1 with Object parameters, the existing invoke(o: Any?) override probably satisfies both supertypes without conflict. Narrowing UnaryFunction's raw generics to <Object> helps that fit. Still, that needs a compile check.

Call sites that wrap LazyListContent in a lambda can now pass it directly, and they need a look. A test should check that apply(x) returns what invoke(x) returns for each kind. A mismatch between kind and the first-to-sixth fields should still fail only at call time, through either method.